Sorting supply mismatch records in YFS_Inventory_Supply_Mismatch gives the wrong order. The comparison builds a key from item ID, product class, UOM and ship-by date and is meant to pad each field to a fixed width. The padding has no effect, so fields of different lengths run together and records compare incorrectly. Each field should be padded so records sort by item, then class, then UOM, then date.

In compareTo, I build str1 and str2 by concatenating the item ID, product class, UOM and formatted ship-by date for this object and for the other one. Before concatenating, each field goes through YFCUtils.RPAD with widths 40, 10 and 40, but the result of each call is thrown away. Strings in Java are immutable, so RPAD probably returns a new padded string rather than changing its argument. That means the raw values get concatenated. A short item ID followed by its product class can then line up against the characters of a longer item ID, and the string comparison mixes fields and gives the wrong ordering.

The fix is to assign each RPAD result back to its local variable, for all three padded fields on both sides. I considered building the key some other way, such as comparing field by field. Keeping the padded-key approach matches what the code already intends and keeps the change small. The ship-by date is last and comes from a fixed format, so it probably needs no padding. I still need to check how RPAD treats values longer than the width, and null product class or UOM.

A test should compare two records where one item ID is a prefix of the other but their product classes differ. It should show that ordering follows item first, then class, then UOM, then date.